The level-advance callback on the WorldView listener interface is misspelled as "pasLevel". Anyone implementing or calling it has to reproduce the typo, which makes it harder to read and search for. It should be spelled correctly everywhere it is declared, implemented and called.

WorldView declares a nested listener interface. One method on it, pasLevel(), advances to the next level. WorldView calls it in two places. One is the replay() override on the dialog that restores the banner through ConstantInstance.ADSANDSHOPLISTENER.showBanner(true). The other is the pssLevel() callback of SuccessLevelPassDialog. GameScreen implements the method, and its body calls showYulan(). Because this is an interface method, renaming only the declaration would break the GameScreen implementation. I need to rename the declaration, both call sites and the GameScreen override together to passLevel(). Behaviour does not change.

I am tempted to rename SuccessLevelPassDialog's own pssLevel() callback too, but that belongs to a different interface and dialog, so I am keeping this rename narrow. I still need to search for any other implementers of the WorldView listener and update them as well. No new test is needed, because the compiler will catch any implementer or caller I miss. A quick check that passing a level still shows the preview is enough.